The IMEI verification screen no longer lines up with the shared UI components it uses. It passes arguments the state widget, top bar and grouped buttons do not accept by those names, and it calls the toolbar colour helpers in a form that does not match how they are declared. While data loads, it shows a small preview in a corner instead of a skeleton of the screen. The screen should build against the current component APIs and show a proper loading placeholder. Its default mock state should be usable from outside this file.

Right now ImeiVerificationScreen hands LCEStateWidget a cornerContent of PreviewWidget and an unexpectedRetryClick callback. It gives the top bar leftActionClick, containerColor and contentColor, with colours from getToolbarBackgroundColor(uiState, isCollapsedState) and getToolbarContentColor(uiState, isCollapsedState). It builds GroupButton with primary and secondary items that use title and action. These names do not match the shared components as other screens call them: state, loadingContent and onButtonClick on LCEStateWidget; onBackClick, elevation, backgroundColor and contentColor on the top bar; and colour helpers written as extensions on the UI state, as in AlgaConnectionScreen. So I am bringing this screen onto the same vocabulary.

For loading, a corner preview is the wrong thing to show. The ringtone screen passes a full placeholder through loadingContent, LoadingBottomSheetWidget, though AlgaConnectionScreen passes an empty one. I will give this screen its own ImeiVerificationShimmer so the skeleton matches its layout. The retry action still sends ImeiVerificationAction.OnRefresh, now through onButtonClick, and the back action still sends CloseScreen. In ContentButtons the egov and info buttons keep their titles from egovButtonTitle and infoButtonTitle, their OnOpenVerifyInEgov and OnOpenVerificationInfo actions, and enabled = true. Only the parameter names change, to primaryButton and secondaryButton, and to text and onClick on GroupButtonItem.

I could keep the two-argument colour helpers and leave that call alone. But the other screens call them on the state, so I will use uiState.getToolbarBackgroundColor(isCollapsedState) and the matching content-colour call. Whether those extensions already exist for ImeiVerificationUiState, or the helpers have to be rewritten with a receiver, still needs a look. The collapse flag passes straight through, so the collapsed and expanded colours should not change.

I am widening mockUiState from private to internal, probably so the shimmer's preview or a screen test can reuse the default ImeiVerificationUiState. A test should check three things: the loading state renders the shimmer, the error button sends OnRefresh, and both group buttons send their own actions.